Several test classes each carry their own copy of a loop that deletes the cached level-two lesson files before and after a test. The copies should collapse into one shared cleanup helper, so every test clears downloaded lessons the same way and future changes happen in one place.

Today KtTest has a private static deleteLevelTwo that walks LessonServer.fileNames(2) and deletes each name under Utils.getCacheDir(). It calls it in startServers before the servers come up and again in stopServers. GoogleMainTest, QiipIntroTest, StoreSteps and QiipMainTest repeat the same loop inline in their before/after hooks or finally blocks. I want one helper, Downloads.delete(level), next to Media and Wait in com.zalretix.speaking, taking the level as a parameter instead of hard-coding 2. That way it stays a drop-in for each call site.

In KtTest I replace both calls and drop the private method. I keep the Utils import, since other code in the class may still use it; I still need to check whether java.io.File is still used there. In StoreSteps and QiipMainTest the File import goes away. Behaviour should not change. Missing files are fine, because File.delete just returns false. The existing tests already exercise cleanup. What matters is that level-two files are gone before each test, so a leftover download from an earlier test cannot make an exists() assertion pass by accident.